Test helpers for waiting on background work are split in two. AppTest.settle() waits for AsyncTasks and the main looper, but not for league requests that Retrofit runs on OkHttp's threads. Tests that touch league data must remember to call a separate helper in SummonerSummaryTest, and other test classes import it from there. Forgetting it makes tests flaky. There should be a single wait-for-everything helper in the shared test base, so every test waits for all background requests the same way.

Right now AppTest.settle() idles the main looper in rounds, up to 300 of them. It treats the app as busy while the AsyncTask THREAD_POOL_EXECUTOR has active or queued work or the main looper is not idle, and it stops after 4 quiet rounds in a row. League calls go through LeagueService.retrofit on OkHttp's own dispatcher, which settle() knows nothing about. SummonerSummaryTest.settleAll() makes up for this by calling settle() in a loop while the dispatcher's runningCallsCount() is above zero, then calling it once more. LiveGameTest and PlayerInfoTest import it statically from SummonerSummaryTest.

Wrapping the loop around settle() is awkward. Each pass can use up settle()'s whole round budget, and the check only happens between passes. I plan to put the dispatcher count into settle()'s existing busy condition. An in-flight OkHttp call then resets the quiet counter just like a running AsyncTask does, and the same round and quiet limits cover both kinds of work. The dispatcher comes from the OkHttpClient behind retrofit.callFactory(). That cast already exists in settleAll(), so it moves into AppTest, along with the LeagueService, Dispatcher and OkHttpClient imports. Edge case: a call can finish and post its callback between two checks. The quiet-round requirement already handles that, because the looper stops being idle and the counter resets. I will also add a small db() helper to AppTest that returns SummonerDatabaseHelper.getInstance for the application, since it belongs in shared test setup too.

After that, settleAll() and its now-unused imports come out of SummonerSummaryTest. Its call sites there, in LiveGameTest and in PlayerInfoTest switch to plain settle(), and the static imports are dropped. Other callers that may exist still need a look. The existing tests that must keep passing are the tab switches that check league text such as "Platinum III", the refresh and pull-to-refresh checks in PlayerInfoTest, and the tap-through in LiveGameTest. Together they confirm that settle() alone now waits for league responses.